The settings lambdas (app.home.StateResetAction, ActionRunnable, StateSetterFunction) call a static copy helper on CustomSubjectEditorState by a name that the class does not provide, so resetting or updating the custom subject editor state from settings breaks. Make those calls resolve and produce the same copied state as the existing helper.

CustomSubjectEditorState has a static copy$default that takes a state, the eight field values and an int, and builds a new CustomSubjectEditorState from the resolved values. The settings lambdas call the helper by a different name and pass the list and the second CustomSubject as plain Object, so they never reach copy$default. Renaming copy$default would probably break its current callers, which I still need to look up. Changing every lambda call site is wider churn. So I add a static copy with the same leading state parameter and otherwise the same order. It casts the list to List and the second-to-last argument to CustomSubject, then forwards to copy$default.

Those casts throw ClassCastException if a caller passes the wrong type, but null passes a cast, so null still flows through as before. The int mask goes through untouched, which keeps default handling in one place. A test should call the new copy and check that the result equals the result of copy$default for the same arguments, including a nonzero mask. Equality holds because equals and hashCode cover all eight fields.